After the system recreates the QR code screen, it should come back with the same API client it had before. Today each screen stores and reads that client under whatever extra key it happened to choose: the QR screen uses one key, and the location settings screen reuses an unrelated notification key. Every screen should keep its API client under one shared key that exists only for that purpose. The QR screen also needs to build its QR and CODE_128 images with the project's shared barcode bitmap encoder, so that restored screens still show their codes.

The QR screen saves its JalvivioAPI instance into the Bundle in onSaveInstanceState. When onCreate receives a non-null savedInstanceState, it checks for the key, reads the instance back as a Serializable and pushes it through a reflective field set. Both the save and the restore use IntentExtraKeys.API_CLIENT. The location settings screen does the same job under IntentExtraKeys.isGCMNotificationEnabled, a key whose name points to something else. Nothing ties these keys together, so this convention is easy to break. I want one constant whose only job is holding the API client across a restart of a screen.

I'm adding IntentExtraKeys.JALVIVIO_API with the value "jalvivioAPI", plus a doc comment stating its purpose. In this file I'm switching both sides to it: the containsKey and getSerializable calls in onCreate, and the key local in onSaveInstanceState. The save and restore have to change together. If only one side moved, a recreated screen would find nothing under the key it looks for and would quietly skip the restore. The location settings screen gets the same switch. Other screens that save the client under API_CLIENT or other ad hoc keys probably need the same treatment, and I still need to search for them. I'm not deleting API_CLIENT, because other callers may still use it.

One edge case matters. A Bundle written under the old key before an update will not be found under the new key after the update, so that one restore is skipped. The existing null and containsKey guard already treats that like any other missing state, so it falls through harmlessly.

The second part of the change is the encoder. The field qrPicture, the local that reads it, and both construction sites, one for BarcodeFormat.CODE_128 and one for BarcodeFormat.QR_CODE, switch from QrCodeEncoder to BarcodeBitmapEncoder from the app package. The bitmap call changes from encodeAsBitmap() to toBitmap(). The constructor arguments stay the same: content, null, the format string, qrSize and barcodeSize. The null check that hides qrImageView and the WriterException catch also stay as they are. I'm assuming toBitmap still throws WriterException; otherwise that catch block won't compile, and I need to confirm this against the encoder class. I'm also importing app.RewardsActivity alongside it. That import probably serves a reference elsewhere in this file, which I should check so it isn't left unused.

A test should start the QR screen with an API client, force a recreate, and assert that the restored client is the same instance. It should do the same for the location settings screen. It should check that the saved Bundle contains "jalvivioAPI" and nothing under the old keys. For the encoder, a test should confirm that both the CODE_128 path and the QR_CODE path produce a non-null bitmap and leave qrImageView visible.